The header handler in CartEventObserver writes the cart title, the subtitle and the header icons through binding fields named headerTitle, headerSubtitle and headerIcons. The pay-bill cart screen's binding has no fields by those names, so this code does not line up with the real layout. The header update should reach the actual title, subtitle and icon container views again, so that scrolled and unscrolled titles and the icons render correctly.

When a header emission arrives, the handler picks scrolledTitleData or titleData based on shouldUseScrolledTitle. It sets that as the title with text style 25 and the subtitle with style 22. It then clears the icon container and adds one ZIconFontTextView per icon, each wired to a ViewClickDispatcher. The ZomatoPayV3CartBinding class exposes toolbarTitle, toolbarSubTitle and llIcons, named after the view ids. It has nothing called headerTitle, headerSubtitle or headerIcons. The fix is to point the three references at the existing fields. Adding alias ids or a wrapper accessor would only hide the mismatch. I still need to check whether other observers or fragments use the old names.

The logic stays as it is. removeAllViews runs before the loop so repeated emissions don't stack duplicate icons. The context null-check now reads from llIcons. A test should feed two header emissions and check that the icon count equals the last icons list. It should also confirm the title text follows shouldUseScrolledTitle and the subtitle matches subtitleData.